The bike rental station bottom sheet on the map screens stops working after the fragment's view is recreated, for example after navigating away and back. It keeps acting on the old, detached layout instead of the one on screen. Separately, a failed route request to a station crashes the app instead of failing quietly. The sheet should always drive the current view, and route errors should not bring the app down.

Today the bottomSheet getter in MapFragmentWithBikes builds a BikeRentalStationBottomSheet only once, the first time the lateinit field is still unset, from the CoordinatorLayout with id bottom_sheet in the fragment's view. A fragment can outlive its view, though. When onCreateView runs again, the field is already set, so the getter keeps returning a sheet bound to the old CoordinatorLayout, and nothing the user sees changes. To fix this I keep a nullable reference to the view the current sheet was built from. On every read I look up bottom_sheet again and rebuild the sheet when the field is unset or the found view is not the same instance, compared by identity. If the view has no bottom_sheet, or the fragment has no view, the lookup gives null. The old behaviour then holds: the field stays as it was, or reading it throws if it was never set. I could instead reset the sheet in onDestroyView, but the lazy getter already owns its construction, so checking there keeps everything in one place. I also update the doc comment.

The route fetch in the station-travel code subscribes with only an onNext handler. An error from rxPlanRoute therefore reaches RxJava's default handler, which probably crashes the app. I add an error consumer that prints the stack trace. A test should recreate the fragment view and check that the sheet is bound to the new layout.